Opening the edit view of a material quality that has no linked order currently fails with an error instead of showing anything. In that case the edit info item should still open, but read-only. Users can then view materials with no order without hitting a crash.

In getInfoItem_Edit, myOrder is taken with Reg.first over the orders from NWorkbench.getOrders filtered by AcxProperties.MATERIAL set to this material. The existing comment already says that myOrder is null when no order is found. The next statement, myOrder.hasPermission(8), then dereferences null. So for any material with no orders the method throws before the WR_InfoItemMaterialQuality it has already built is returned.

I could return early or refuse to build the info item when there is no order. But the rule is that editing depends on permission 8, and having no order naturally means no permission. So I make the argument to modifyAsEditor a null check short-circuited with the permission test. The item is still built and returned, and only editor mode is withheld. I'll also reword the comment to say so. A test should cover three cases: a material with no orders returns an item that is not in editor mode, an order with permission 8 gives editor mode, and an order without it does not.